The Account entries in the payer and payee account lists of SingleWalletMultipleTransInDTO are never validated, so a bad account inside a list gets through. Each entry should be checked against its own constraints. A missing or null list should still be accepted, because neither list is marked required.

Right now the DTO checks its scalar fields with @NotBlank, @NotNull and @Min. The two List<Account> fields carry only @ApiModelProperty, so validation stops at the list itself and never reaches each Account. Marking both lists with @Valid (imported from javax.validation) asks for cascading into each element. I prefer that to checking accounts by hand in the service, which would duplicate constraints that already live on Account.

The catch is the project's own BeanValidator. Its generated code for collections loads the argument, casts it to Collection and takes an iterator, with nothing to catch null first. Once these lists cascade, a request that leaves either list out probably fails inside the validator instead of passing. So the generated code has to jump past the loop when the collection is null, leaving nullness to @NotNull the way it already does for a null member. Tests should pin down three cases: a null list passes, an empty list passes, and an invalid Account at a given index is reported.